The Kotlin code in the crash-reporting modules still reads like Java-to-Kotlin conversions. It uses getter calls such as `CommonsLocator.getReproProxy()` and `e.getPeriod()`, and it logs through standalone helper calls. These call sites should use idiomatic Kotlin property access and a consistent logging style. The goal is readability and keeping the modules in step with the shared utilities, with no change in behaviour.

In `FatalHangsHandler`, the lazy `reproProxy` currently goes through `CommonsLocator.getReproProxy()`. The `NetworkActivated` branch logs with a free `logVerbose(...)` call before calling `syncOnNetwork()`. The early-crash uploader follows the same pattern: it reads the rate-limit period with `e.getPeriod()` and uses a free `logVerbose` call when a request succeeds. I'm adding String extensions `logVerbose` and `logWarning` in the core util extensions package. They forward to `InstabugSDKLogger.v`/`w` with a default tag of "IBG-Core". The call sites can then read as `"...".logVerbose()`. I'm also switching to `CommonsLocator.reproProxy` and `e.period`, which assumes the locator exposes a property and the exception exposes `period`. Both assumptions need checking in those classes.

The thing to confirm is that the tag stays what it was. If the old free `logVerbose` logged under a different tag, the default of "IBG-Core" would quietly change where these messages go, and I still need to check that. The message text itself stays the same. The `getOrReportError` arguments in the uploader become positional. That only works if the order (fallback, message, report flag) matches the signature, so I must check it. No new behaviour calls for tests. The existing tests for the network-activated sync path and for rate-limit handling should keep passing unchanged.